When a cache policy's time string is malformed, such as missing the colon or holding non-numeric hours or minutes, `getExtendedCalendar` fails with an unchecked exception instead of the `ParseException` it declares. Callers that handle `ParseException` never see these errors. Every malformed time should surface as a `ParseException`.

Right now `getExtendedCalendar` looks for ":" in `_time` and slices around it without checking the result. If there is no colon, `indexOf` returns -1 and `substring(0, -1)` throws a `StringIndexOutOfBoundsException`. If either side of the colon is not an integer, `Integer.parseInt` throws `NumberFormatException`. Neither is the `ParseException` the method declares, so callers that catch it are bypassed and the raw runtime exception escapes.

I'll check `index < 0` before slicing and throw `ParseException(_time, 0)`. I'll also wrap the two `parseInt`/`cal.set` calls and turn `NumberFormatException` into the same exception. That keeps the existing signature and callers' handling, and is simpler than writing a stricter format parser. Out-of-range values like "99:99" still parse, because Calendar is lenient; I'm not changing that here. Tests should cover "1230", "ab:30", "12:" and ":30", each expecting `ParseException`, plus a valid time like "10:15" still giving the expected hour and minute.